The HTTP client currently writes every request and response to the log in full, including headers and bodies. Those requests carry cookies, service tokens and signature fields, which end up in logs. HTTP traffic should stop being logged so those values are no longer written out.

In buildClient, an HttpLoggingInterceptor is created that forwards each message to logHttpMessage, and its level is set to BODY. Per the existing comment, it runs as a network interceptor, so it sees requests after SignInterceptor has added the signature fields. At BODY level, every header and body is written, including cookies and service tokens. That is the source of the problem.

I am considering two fixes. One is to drop to HEADERS or BASIC. HEADERS would still expose the cookie and token headers. BASIC is probably quieter, but it is still more than is wanted here. Another is to redact particular headers, but signature fields may also sit in query parameters or bodies, so redaction would be partial. Setting the level to NONE is the simplest complete fix, and it keeps the interceptor and the logHttpMessage wiring in place so it can be raised locally when needed. I also need to update the comment to explain why nothing is logged. A test should pin down that a signed request produces no calls to logHttpMessage.